Setting up cells in a form takes more calls than it should. Marking a field optional, opening a field for input, and listening only to its value each need several calls or extra filtering. Cell should offer each of these directly, so form pages stay short and clear.

Today Cell only offers `setRequired`, so a page that thinks in terms of "optional" has to write the negation itself. Making a field editable means calling both `setEnabled(true)` and `setReadOnly(false)`, because a cell can be enabled and still read-only. Leaving one out is an easy mistake. Listeners added through the general `listeners` support hear every property change. A listener that only cares about the value then reacts to flag changes too, or has to filter events by name.

I will add three helpers. `setOptional` delegates to `setRequired(!optional)`. `enableInput` sets both flags. `addChangeListener`/`removeChangeListener` register on the `VALUE_UPDATED` property name of the same support object. I delegate rather than keep a separate flag, so the required state has one source of truth. One edge case: a listener added under the property name is probably kept apart from the general listeners, so `removeListener` likely won't detach it. Callers must pair it with `removeChangeListener`. Tests should check that a change listener fires on a value update but not on `setEnabled`, that removing it stops further calls, that `setOptional(true)` clears required, and that `enableInput` clears read-only.